An optional numeric field with a range, like "Top speed (km/h)" on the Session page, is not range-checked on save, so an out-of-range value is accepted silently. Saving should show the same range error that a required field gets, so bad values never reach the server.

In FormField's validation, the range check sits inside a branch entered only when the field is required, or when it has a pattern and sourceFormId is -1. An optional field that has only a min or max never enters that branch, so its value skips the range test. I will widen the branch condition so that a field also enters it when minValue differs from Double.MIN_VALUE or maxValue differs from Double.MAX_VALUE. Those sentinels are already how the range test decides whether a range is set. Forcing such fields to count as required would be wrong, because it would also make them report MISSING when empty.

Widening the branch exposes a problem. Double.MIN_VALUE is the smallest positive double, not the most negative one, so a field with only a max would reject zero or negative input against an unset minimum. I will guard the minimum comparison so it applies only when a real minimum is set. An empty optional field probably still passes, because the loop has no values to check, but that needs a look. In NewFormTest, the Top speed assertion should change from expecting no error to expecting "The value must be between 0.0 and 70.5.", and the class comment should be updated to match.